The test helper that draws the screen to settle pagers renders into a frame only 320 pixels wide. A week calendar laid out 360 wide draws its arrow past that edge on Saturdays. Robolectric's canvas does not clip it, so those frames go wrong. Frames should cover the full drawn width.

The frames helper in MineJobsTest builds one ARGB_8888 bitmap, 320 by 470. It then draws the activity's decor view onto it twenty times, idling 50 between draws, so the pagers can finish scrolling. The week calendar is laid out 360 wide. On a Saturday its arrow bitmap is drawn past x = 320. Robolectric's canvas does not clip a bitmap at its right edge the way a real device does, so that draw runs off the end of the frame and breaks the helper on those days. Because it depends on the weekday, it looks intermittent.

I could clamp the calendar's layout or try to make the canvas clip, but that means changing production code or shadow behaviour just for a test. The simplest fix is to widen the frame to 640, which is well past 360, and keep the height at 470. I'll note the reason in the Javadoc. A test should pin down that frames completes with a Saturday date.